Several rendering classes in the Git changes and commit UI name their scope and context parameters with awkward forms such as backtick-quoted `$this$Column`, `$context`, `__context` and `thisWithModifier`. These names are hard to read and review. Rename them to plain, descriptive names like `column`, `row`, `context` and `opts`, with no change in behaviour or scope keys.

In CommitViewColumnLambda, the invoke parameter is a backtick-quoted `$this$Column`. It is the receiver for every Box, Spacer and Row call, and for the enterScope and exitScope pairs with keys 85 and 91. The name does not help a reader, and the backticks clutter every line. The sibling classes have the same problem with different names: `$this$Row`, `$context`, `__context`/`__opts`, `thisGroupItemCell` and `thisWithModifier`. There is no single convention across them, so I am choosing plain names: `column` for ColumnScope, `row` for RowScope, `context` for NoriaContext, and `opts` for ListItemOpts.

This is a pure rename. The closures, modifiers, scope keys and the pairing of every enterScope with its exitScope all stay exactly as they are. The one place that needs care is BranchItemCellMenuBody, where the renamed value is a private constructor property, not a parameter. I need to check that callers pass it positionally, or update any named arguments. The overrides of Function1 and the list-item function types may freely rename their parameters, and Kotlin does not warn, since function types have no stable parameter names. Existing tests are enough here: the views should render exactly as before, and the code must still compile with no new warnings.